The scoreboard color resolver spells out the fully qualified Adventure color type in its signature and body, even though the last line already uses the short name. This is noisy and inconsistent. Clean it up so the method reads uniformly, with no change in behavior.

resolveScoreboardColor takes a profile, a player name and a fallback. It finds the first explicit color in the resolved name. A named color is returned as is, and any other color is mapped with nearestTo. With no color found, it returns the fallback, or gray when the fallback is null. The return type, the fallback parameter, the instanceof pattern and the nearestTo call all use net.kyori.adventure.text.format.NamedTextColor written out in full. The final return already says NamedTextColor.GRAY unqualified, so the simple name must already resolve in this file, probably through an import. I'll confirm that import points to the Adventure type and not a clashing class.

The fix is to use the simple name everywhere in the method. Adding an alias or a wrapper would be overkill for what is only a readability issue. The method signature stays the same for callers because the type is identical. No other file needs to change. Existing tests should cover three things: a named color passes through unchanged, a hex color maps to its nearest named color, and the null-fallback case returns gray.